Closing the voice input dialog, for example by tapping outside it, leaves speech recognition running in the background. The recognizer keeps its listener and is never released. Whatever way the dialog closes, the recognition in progress should stop and its resources should be freed.

Right now startVoice creates the SpeechRecognizer as a local variable inside the method. Once the method returns, nothing in the dialog holds a reference to it. When the dialog goes away through the background click, the back button or a result path, nobody can cancel or destroy the recognizer. It keeps listening and keeps pointing at the dialog's listener. To fix that I'm promoting mIat to a field. I'm doing the cleanup in dismiss() rather than in each click handler, because every close path ends up there. Calling cancel() followed by destroy() and then super.dismiss() covers them all in one place.

One edge case needs care. If dismiss() runs before startVoice ever ran, mIat would be null. That probably doesn't happen in practice, but it's worth checking. The test should open the voice dialog, keep a reference to the running recognizer, click view_bg, and then assert three things: the dialog is no longer showing, the recognizer's listener is null, and SpeechRecognizer.getRecognizer() returns null.